The platform core manager, which owns the routers, explorers and plugin servers, refers to its Thrift types through single-letter names such as `e`, `h`, `k` and `d` in an unclear `org.a.a` package. It also uses a project-specific `GuardedBy` annotation. Neighbouring code, including `WPServer`, `SecureTransportFeature` and `ConnectionV2`, now uses the standard Apache Thrift types and androidx annotations. This class must do the same, or it will not line up with the interfaces it calls. Readable type names also make the transport setup and error handling easier to follow and to maintain. Behaviour should stay exactly as it is.

The manager builds one router per channel and security mode. It asks `getDelegateServerTransportWithRetries` for a server transport of type `e`, which returns null once its attempts run out. It then wraps that transport in `createServerTransport`, which is declared to throw `h`. In the serve loop, `router.serve()` failures are caught as `h`, logged with the retry count, and retried. The wider paths catch `k`: collecting connectable-while-sleeping services, rebuilding a router's transport, and re-initialising all transports. In the secure branch of the retry helper there is a debug check: if the transport is an instance of `d`, it logs whether `((d) serverTransport).b()` is non-null. The `routers` list carries `@Concurrency.GuardedBy("this")`.

This class has to change because its collaborators are moving. `SecureTransportFeature.getSecureWhisperLinkServerTransport` now takes a `TServerTransport` delegate, and `createServerTransport` hands it the transport in the secure case. `WPServer` now extends `TServer` and works in `TTransport`, `TServerTransport` and `TTransportException`. If this file keeps the old names, its arguments and catch clauses no longer match the APIs it calls.

The mapping follows from how each name is used. `e` is what a channel factory hands back as a server transport, so it becomes `TServerTransport`. `h` is what `serve()` and transport creation throw, so it becomes `TTransportException`. `k` is the broad exception around service-registry calls and transport rebuilding, so it becomes `TException`. `d` is the socket-backed server transport whose accessor exposes the underlying socket, so it becomes `TServerSocket`, and `b()` becomes `getServerSocket()`. The annotation becomes androidx `GuardedBy("this")`, which documents the same lock. I could leave the old types in place and convert at the boundaries, but that would mean two parallel type families for one concept. A straight rename keeps every control path as it is.

I need to watch exception coverage. In Apache Thrift, `TTransportException` is a subclass of `TException`, so the `TException` catch in the rebuild paths still covers the `TTransportException` that `createServerTransport` declares. The serve loop still catches only the transport exception, as it did with `h`, so any other exception escapes it just as before. The retry helper keeps its shape. It returns as soon as it gets a non-null transport, gives up after its fixed number of attempts, and counts a factory that returns null without throwing as a used attempt. The comment that a router is never built when it returns null still holds. When the rebuild path finds no new transport, it still logs an error and leaves the router on its old transport.

Several things outside this class need a look before this compiles. `TExternalCommunicationChannelFactory.getServerTransport` and `getSecureServerTransport` must return `TServerTransport`. `TThreadPoolServiceRouter.serve` should probably declare `TTransportException`, and its `setServerTransport` should accept the new `TWhisperLinkServerTransport`. The registrar calls inside the `TException` catches must throw the standard `TException`. The build also needs the androidx annotation dependency. Any remaining imports of `org.a.a` or `com.amazon.whisperplay.thrift.TException` elsewhere in the project have to be swept too, since mixing the two will break the catches.

A test should pin the unchanged behaviour. A factory that keeps returning null should make the retry helper give up with null, and no router should be created for that channel. A secure factory returning a `TServerSocket` should pass through the logging branch without error. A router whose `serve()` throws `TTransportException` should hit the retry warning. A rebuild whose transport creation throws should be logged, and in the re-initialise path it should report failure rather than propagate the exception.